The fields on PicPreviewPresenter for the error handler, application, image loader and app manager no longer use the "m" prefix. Its members injector still writes to the old prefixed names, so it does not build against the presenter. Injection needs to target the current field names so the presenter gets its four dependencies again.

Today the four static inject methods in PicPreviewPresenterMembersInjector assign to mErrorHandler, mApplication, mImageLoader and mAppManager. Since the presenter's fields have dropped the prefix, each method should write to errorHandler, application, imageLoader and appManager. Each parameter maps directly to the field of the same meaning. The method names and signatures do not change, so callers are unaffected. The injectErrorHandler comment still holds: null is accepted without a check, and a second call overwrites the stored handler. The related injectors for other presenters are being updated in the same pass. Their target names vary per presenter (for example cache, rxErrorHandler, dataHelper), so I check each presenter's declarations on its own rather than reuse a pattern.

The @InjectedFieldSignature strings still name the m-prefixed fields, and I leave them as they are. Whether anything reads those strings and expects them to match still needs a look. A test should inject each dependency into a fresh PicPreviewPresenter and assert that the matching field holds that exact instance. It should also pin down that passing null is accepted and that a repeated call replaces the earlier value.